The bonus list view's methods are named after a coupon code, a refresh state and an empty state. The presenter actually uses them to drive a giveaway countdown card. The names should describe what they do, which is showing the countdown, its visibility and its end, so callers and implementers aren't misled.

CountdownPresenter drives the countdown card through BonusListView in a few cases. If remainingMillis is above HOUR_IN_MILLIS, it hides the card and clears the ended text. At or below zero, it shows the card, marks it ended, enables items and unsubscribes the timer. Otherwise it formats the remaining time and pushes it to the card. It does all of this through methods called setRefreshing, setEmptyVisible and showCouponCode. In BonusGameFragment, setRefreshing only toggles the card's visibility, setEmptyVisible swaps the description to the "ended" string, and showCouponCode writes the formatted time. None of that is refreshing, emptiness or a coupon.

I'll rename the three interface methods to setCountdownVisible, setCountdownEnded and showCountdown. I'll update the presenter call sites, including the one after the giveaways load, and the fragment overrides. The names are the only problem, so the behaviour and branch conditions stay exactly as they are. Other BonusListView implementers, mocks or tests probably need the same renames, and that still needs a look. A presenter test should check that each time range makes the same visibility, ended and text calls as before.